On the Manifest menu screen, the album information entry does nothing when tapped. The basic, transaction and device entries each open their own pages. Tapping the album container should open the album information page, so users can reach it from this menu like the other three.

ManifestActivity wires a click listener per container in the layout, each starting its own page with an explicit Intent. The transaction one uses TransactionInformationActivity, and constraintLayout3 opens the next one. constraintLayout2 has no listener, so the album container is a dead tap. The class comment also lists only basic, transaction and device pages. The fix follows the existing pattern: one more anonymous OnClickListener on constraintLayout2 that starts AlbuminformationActivity. That keeps the one-container-per-page layout rather than bringing in a shared handler or a switch on the view id. I also update the class comment to name the album page.

The casing of AlbuminformationActivity is unusual, and I need to confirm that class exists with that exact name and is declared in the manifest. If it is not declared, the tap throws ActivityNotFoundException. I also need to check that constraintLayout2 really is the album container in the layout. A UI test should tap that container and assert that the album activity is launched.